The splash ad listener callbacks in this activity take a parameter named paramString, which says nothing about its contents. Readers can't tell whether it's an adapter name or an error message. The parameters should have descriptive names that match what each callback receives, with behaviour left unchanged.

In onCreate an anonymous splash listener overrides onSplashRealClickAd, onSplashError and onSplashClickAd. Each takes a single String called paramString and only logs a fixed tag and message with Log.d under "OPEN". The generic name hides meaning. The click callbacks probably receive an identifier for the ad adapter that served the click, while the error callback receives an error description. I'll rename the click parameters to adapter and the error parameter to msg, which reads naturally for an error text.

Nothing inside the bodies uses the parameter, so renaming touches only the signatures. Parameter names aren't part of a Java override's signature, so the @Override bindings stay valid and no other file needs changing. Logging stays exactly as it is. I could also log the value, but that would change output, and this is meant to be a readability-only cleanup. A compile check is enough here. There is no runtime behaviour to pin down with a test.